The row adapters inflate layouts and look up child views with raw integer literals in place of resource references. The affected adapters include the player row adapter and the menu, setting, episode and film card adapters. These numbers carry no meaning to a reader. They also silently break if resource IDs are renumbered, for example when a layout or view is added, renamed or removed. The adapters should refer to their layouts and child views by resource name, so the code is readable and stays correct across builds, with unchanged runtime behaviour.

Right now ImageTextRowAdapter.onCreateViewHolder inflates layout 2131558514. It casts the root to ConstraintLayout, then walks a nested chain of ViewBindings.findChildViewById calls for 2131362148, 2131362154, 2131362540 and 2131362565. Before each lookup it records the pending ID in missingId, so the failure path can name the first absent child. These constants are generated resource IDs that were baked in as literals. Nothing ties them to the R class, so any change that shifts aapt's numbering would make the adapter inflate the wrong layout or miss its children. Nothing would flag it at compile time.

The fix is to import com.obberen.app.R and replace each literal with its symbolic name: R.layout.row_player, R.id.row_check, R.id.secondary_image, R.id.row_player_name and R.id.view_line. Each name has to be matched to the number it replaces, and the names must actually exist in the layout XML. Otherwise the build fails, which is the point. I'm keeping the structure as it is: the early cast, the missingId bookkeeping, and the presence-only check of view_line that is not passed into ActivityBinding. Rewriting this into a generated inflate call is a larger change and could alter when errors surface. The same substitution is needed in the sibling adapters, which share IDs such as row_icon, row_title, row_desc, row_poster, row_name and view_line.

A test should inflate each adapter's row inside a real parent. It should check that onCreateViewHolder returns a holder whose binding fields are the expected views, and that no exception is thrown for a well-formed layout. It should also confirm that every R reference resolves.